In CardBaseBinding, the view fields are named actionButton, leftPanel and rightPanel. They should describe what the views are: a submit button and popup panels shown above and below the card. The layout and the code that uses these fields work with those roles. The generic names make the card hard to read and easy to wire up wrongly.

Right now CardBaseBinding holds public final fields actionButton, leftPanel and rightPanel. The constructor takes them as positional parameters between iconView and badgeView and stores them directly. The two RelativeLayouts are really a popup drawn above the card and one drawn below it, and the button submits. "left" and "right" suggest a side-by-side arrangement the card does not have. I'm renaming them to submitButton, popupAbove and popupBelow in the field declarations, the constructor parameters and the assignments. Parameter order and types stay the same, and so does the super call with its two observable slots, so positional callers keep working. Several sibling binding classes are getting similar renames alongside this one.

The fields are public, so every subclass and consumer that reads actionButton, leftPanel or rightPanel has to be updated. That probably means the concrete binding implementation and any fragment or adapter touching the card. I still need to check those and the layout XML ids that feed this binding. A test, or at least a compile check, should confirm that the constructor still maps each view argument to the right field, especially that popupAbove and popupBelow are not swapped.